In the runtime self-test of SpectroModel, the local variable that holds a stage's name is called `modelFile`, even though it holds the file name with ".tflite" stripped. That name is misleading. It is used as the verificationData lookup key, in the tolerance check, and in the failure log. Readers should be able to see at a glance that this value is a stage name, not a file. Behaviour must not change.

In the verification loop, each stage's `modelFileName` has ".tflite" removed. The result goes into a variable named `modelFile`. It is then used to fetch the stage's entry from `verificationData`. It is checked for "_99_" or "_95_" to decide whether `diff_threshold` is doubled. It also appears in the `Log.wtf` message when a sample falls outside tolerance. The comment above already calls it the stage name, and there is a separate field `stage.modelFileName`, so calling the stripped value `modelFile` invites confusion between the two. I'll rename it to `stageName` so the code matches the comment and is clearly different from the field.

This is a pure rename inside one try block. The same identifier has to change in all five places: the declaration, the `getAsJsonObject` key, both `contains` checks, and the log message. Otherwise it won't compile. The log text keeps the same format, with only the variable reference changing. I'm not touching `diff_threshold`, the loop, or the exception handling. No test should be able to see a difference. Running the existing runtime test for both the normal stages and the _99_/_95_ stages will check that nothing changed.